Across the codebase, the results of DAO factory lookups such as find() and findAll() are cast to List even though those methods probably already return a List. The same redundant cast shows up on other List-returning calls as well, for example getCurAppGroupList() and getPersonsNotBelongAnyOrg(). The casts clutter the servlets, trigger "unnecessary cast" warnings, and make it look as if the return types were uncertain. We want these call sites cleaned up so they read directly and compile without the warnings. Runtime behaviour must not change.

In the person-edit servlet, each block follows the same pattern. It builds a code-table DAO (marriage status, card type, education, political party, degree, province, city), hands it to dfactory with setDAO, calls find with a fresh VO, and stores the result as a request attribute. Every one of those results is written as (List) dfactory.find(...). The position-grade lookup does the same with findAll, and the person-to-grade lookup does the same with find, whose result is then checked with size() and read through iterator().next(). None of the casts narrows anything. They look like leftovers from a time when the factory returned Object or Collection, and now they only add noise and compiler warnings.

The fix I'm choosing is to drop the cast and assign the call result straight to the raw List variable. I'm not going to introduce generics here. Turning these into List<CodeMarryVO> and similar would mean changing the DAOFactory signatures and every consumer, including the JSPs that read these attributes. That is a much bigger change than the warning cleanup calls for. I'm also leaving the element casts alone, such as (PersonPGVO) pPgList.iterator().next(). With raw Lists those casts are still required.

The one thing I must confirm before touching anything is the declared return type. DAOFactory.find(), find(VO), and findAll(VO) have to be declared as java.util.List, or a subtype of it, for removing the cast to compile. I should check the factory class rather than assume. The same applies to the other call sites in this sweep. userinfo.getCurAppGroupList() and personProcessHandler.getPersonsNotBelongAnyOrg(dfactory) need to return List as well. If any of them returns Collection or Object, the cast has to stay, or the method's declaration has to change first.

Behaviour stays the same because a cast to the variable's own static type is a no-op at runtime. Null results are unaffected, because a cast never rejected null, so null-handling downstream is unchanged. For example, SubSystemAddSubmitServlet checks result != null, and pPgList.size() would still throw on null exactly as it did before. The same edit applies to the other servlets, handlers, and the tree class that follow the identical pattern, and I'll run a search for the remaining "(List)" casts on factory calls so the sweep is complete.

Testing is mostly a matter of compilation. The project must build with no new errors, and ideally with fewer unnecessary-cast warnings. A light functional check on the edit page would confirm that the lists in codemarrylist, codecardlist, codeprovincelist, codecitylist and pgList still populate. It should also confirm that a person who has a position grade still gets pgId preselected. There is no behaviour to pin down beyond "same output as before".